Warning orders break when the contract's price is high. For a contract trading above 32767, such as copper, the warning-order list shows wrong upper and lower limits, and the edit dialog fills in those same wrong values. The bounds need to appear exactly as the user entered them, as whole numbers.

Separately, typing something that is not a number (for example ".") in a limit or days field and confirming crashes the screen. It should show "输入的数值不合法！" instead, and send nothing to the server.

Each row in the warning-order list is built from `names[i][2]` as the upper limit and `names[i][3]` as the lower limit, with `names[i][6]` as the expiry. The edit dialog pre-fills its "上限" and "下限" fields from `orders[position][2]` and `[3]`. When a user creates or changes an order with bounds above 32767, the list and the dialog show values that differ from what was typed. These columns probably come from a 16-bit field in the reply, so large bounds wrap. The request side sends `number(upper)` as an int, so the server stores the real value. The fault is only in how the client reads the bounds back from the row.

The rows also carry the bounds as floats in columns 7 and 8, for example "550". So the fix is to read those columns everywhere the bounds are shown. I'll switch both the list text and the dialog pre-fill to columns 7 and 8, and update the field comment describing the row layout to match. A float column would print as "550.0" if used as is, so I'll add a small `bound` helper that parses the string and rounds it to an int string. The displayed value then matches what the user typed, since `number` also rounds to an int. I'd rather do that than widen columns 2 and 3 in the parsing code, because other consumers of parseBlockList may depend on those columns. The float columns already hold what is needed.

For invalid input: `number` calls `Float.parseFloat` on anything that is not empty, so "." or stray letters throw `NumberFormatException` inside the dialog's click handler. Nothing catches it today. I'll wrap the parsing in both positive-button handlers in a try/catch. On failure the handler calls `setMessage2("输入的数值不合法！")` and returns before `sendEmptyMessage(86)` and the session send. In the add path, `request.phone = number(days)` currently runs after the key and account are copied. I'll move it into the same try so every field is parsed before any request is sent. That way a bad days value also aborts cleanly. Empty fields still mean 0 through `number`, as they do now.

`bound` will throw if columns 7 or 8 are ever empty or not numeric. I'm assuming the parser always fills them for warning-order rows, and that is worth a look in the parsing code. Float precision is not a concern at realistic price sizes. `alertMode` and `type` are still derived from which bounds are positive, and that logic stays as it is.

The test should use a contract priced above 32767; cu1309 fits, and the test can note why. It should:
- enter "." as the upper bound and assert the error message appears and `info.orders()` is unchanged;
- add an order at price−1000 and price−2000 and assert the list shows exactly those numbers with "沪铜1309(cu1309)";
- open the order and assert the dialog text contains price−1000;
- change the bounds to ±3000 and check both the list text and the server's stored orders;
- keep the existing checks for alert records and deletion.

A small helper that reads the texts of the latest dialog will help with both the error check and the pre-fill check.